The offline main screen opened after the EO data sync does not behave. Its navigation view model matches on unrelated event types, so navigation commands and results are never handled, and tapping a bottom tab does nothing useful. I want the tabs the operator's permissions allow to show in the usual order, with tapping switching between them. Screens should also be able to hand a result to whatever destination is currently on top.

Today `NavigationViewModel2.handleAction` branches on `ReportGoodsQuantityRequest` and `NavigateRequest`. It is unclear why those types are there, since neither is a navigation command. A `NavigationCommand`, such as the one the sync sends to open `MainDestination.OfflineMain` with `EoDataSync` popped inclusively, falls through, and so do results. I will match on `NavigationCommand` and `NavigationResult` instead. I will also switch the collector in `init` from `requests.events` to `requests.currentDestination`, which is probably the stream this screen should react to; I still need to confirm its type fits `handleAction`. The bottom bar needs one entry point, so I am adding `onNavigationAction(destination)`. Rather than adding a separate tab-switch path, it reuses the command branch. It passes `NavigationOptions(backStack.firstOrNull(), true)`, so the chosen tab is selected and becomes the only entry on the stack. If the stack is empty, the pop target is null, and I need to check that the command branch tolerates that.

For results aimed at the top destination, I am adding `NavigateCurrentRequest(result, key)`. The older `NavigationViewModel` handles it by emitting a `NavigationResult` for the class of `stack.lastOrNull()`, and does nothing on an empty stack. The tab order lives in `BottomNavDestination.items`, which lists AED, UGI, EM and EO, with Menu left out. A Robolectric test should check three things: opening OfflineMain leaves exactly `[OfflineMain]` on the stack, the labels read AED, UGI, Stamps, EO, and a tab without its permission is omitted.